The user-info screen decides whether to run the WeChat bind by comparing incoming event codes against a bare number. Across the app, subscribers and posters repeat these magic numbers, so a typo or renumbering silently breaks the WeChat bind flow. The screen should use the shared named event code.

Right now `wxid` in `UserMessageActivity` handles only events whose code is exactly 36869. It stores `getMsg()` as `mWxCode` and calls `mPresenter.appBindWx`. `LoginActivity` checks the same code, via `EventConstant.WXTOKENSUCCESS`, for its WeChat authorisation code. Nothing ties this check to whatever code the WeChat callback actually posts, so it only stays aligned by coincidence. I'll compare against the named WeChat-token-success constant in the baselib `EventConstant` class, and import that class. This matches what's happening in `LoginActivity`, `CouponActivity`, `ProductPay3Activity` and others. I prefer the shared constant over a private constant in this activity, because a private copy would just duplicate the number again.

Behaviour has to stay identical. The named constant must equal 36869. I still need to check that, along with what the WeChat entry activity posts. Every other code should keep being ignored. A test should post an `EventBean` with the WeChat-token code and a message, then assert that `appBindWx` receives that message. It should also post an unrelated code and assert that no bind happens.